The gold mall tests leave two user-visible behaviours unchecked. After an exchange, the gold bill screen should list it with the item name and the gold spent. The "today" data screen should count only invalid replies created today, ignoring older ones. Tapping that count should open a demand list with the same number of entries. Either of these could regress without any test failing. I want tests that pin down all three, using the existing fake server state, so that bill history and daily statistics stay correct.

The existing exchange test ends by checking the "金币不足" toast, that no activity starts, and that the balance stays at 100. It never opens the bill screen, so nothing confirms that an exchange is recorded for the user. I'll extend that test. It will open GoldBillActivity and wait with settle until the ListView's adapter has more items than its footers. Then it will inflate row 0 and check that sub_bill_name reads "50元话费" and sub_bill_gold_number reads "500金币". This probably relies on an exchange that succeeded earlier in the same test, and I still need to confirm that. Comparing against the footer count matters, because a list that is only loading or empty can still have a non-null adapter.

For the daily statistics I'll add a new test. It logs in, opens the gold screen, and then changes the fake server state directly. Several of user 1's replies get status 2L, which I take to mean invalid. Some of them get a createTime two days in the past. For demand 3 I backdate the first stored reply found through server.state.where("replies", "demandId", 3L). I still need to check the fixture to see exactly which rows end up invalid and dated today. From the seeded data I expect the count to be 2, and that number is the regression signal. If older invalid replies leak into the count, it goes up.

GoldTodayDataActivity shows "--" in item_number_txt until it loads. So the test will settle on that text changing and then assert "2" inside invalid_reply_number_layout. Asserting only after the load avoids a race with the async fetch.

The last step checks that the drill-down agrees with the summary. The test clicks the invalid row and takes the next started intent. It builds GoldDemandListActivity from that intent, gets the refreshable view of the PullToRefreshListView, and asserts that the data rows, meaning the count minus headers and footers, number exactly 2. This catches the case where the summary filters by date but the list does not, or the reverse. No production code needs to change for this. These are coverage additions only.